On the pay-selection screen, if a WeChat or Alipay order request fails, whether from a network error or an unreadable response, every later tap on a payment option only shows the "don't click repeatedly" toast. The user is stuck until the screen is reopened. A failed attempt should let the user try again.

The screen uses flagxd as a single-flight latch. The click handler sets it to 1 before sending an order request. Only the Runnable posted from the success path of getZfb and getWxorder clears it. Both OkHttp callbacks have an empty onFailure, and the catch block around reading the response body either only prints the stack trace or does nothing. So any IOException, or an exception while parsing, leaves flagxd at 1 for good, and every later tap hits the repeated-click toast.

The smallest fix is to reset flagxd to 0 in both onFailure methods and in both catch blocks. That keeps the latch behaving as it does now while a request is actually in flight. I also need to update the comment above the click handling, because it currently describes the stuck-latch behaviour. A test should simulate a failing call and a malformed body for each payment path, then check that a second tap sends a new request instead of showing the toast.